The leaderboard bridge methods for loading the current player's score, a leaderboard's scores, and the scores around the player accept a time dimension and a player interaction type. The layer they call into now identifies players by SDK user ID and, for the full score list, by open ID. The bridge needs to forward those identifiers instead, so that scores resolve for the intended user.

Today DefaultLeaderboardImpl has three methods: the one that loads the current player's score, loadLeaderboardScores, and loadPlayerCenteredScores. Each takes sessionId, leaderboardId and leaderboardCollection, then a nullable timeDimension. loadLeaderboardScores also takes a nullable playerInteractionType. None of them use sessionId. They pass the other values in order to the same-named viewModel methods.

The view model contract is moving to user identifiers. So I swap the parameters in place and keep their position, nullability and order. timeDimension becomes sdkUserId. For the full scores call, the pair becomes openId followed by sdkUserId. I keep the positions rather than adding new parameters or an overload, because the calls are pure forwarding. Old and new values have the same String? type, so the compiler won't catch a mismatch. The LeaderboardInterface declarations, the view model signatures, and every caller probably need the same rename. Each caller has to be checked so it passes IDs and not leftover time-dimension strings. The AppActivity bridge's escapeJs is also becoming package-visible, probably so a test can reach it. A test should confirm that openId and sdkUserId reach the view model in the right order, and that null values pass through unchanged.